Move the audio view model's cursor column readers onto the cursor itself, so each MediaStore row reads as a call on the cursor instead of a helper that takes it as an argument. Loading, artist grouping and folder grouping must behave as before.

Today the do/while loop in AudioViewModel runs from moveToFirst to moveToNext. For each row it calls getId(it), getAudioName(it), getAudioPath(it), getModifiedDate(it), getAlbum(it), getArtist(it) and getAlbumId(it), then builds a DataAudio and adds it to the list. I want these readers declared as extensions on Cursor and called as it.getId() and so on. Other screens can then reuse them in the same style, and each read says plainly which cursor it uses. The readers keep their current names, so the call sites in this loop change only in how they pass the cursor. The loop, the DataAudio construction and the empty-cursor path, which still posts empty maps, stay as they are.

Wherever the helpers are declared, they have to become Cursor receivers, and any other caller of the old argument form needs a look. A Robolectric test should feed loadAudio a MatrixCursor that includes a duplicated row. It should check that all four rows reach stateOfAllAudio, that stateOfAlbum groups by artist ("Ann", "Bob"), and that stateOfFolder groups by parent folder ("Music", "Download").